Recomposing a disableable column crashes with a ClassCastException. The restart lambda that replays the disableable composables treats every kind other than row and content as if its click/disabled argument were a window-insets toggle. Column callers pass an ordinary disabled-condition function, so any recomposition of a column throws. All three variants (row, content, column) should restart cleanly, each receiving its disabled condition as a plain function. The column should replay with the modifier and overlay exactly as originally captured. The restart calls should also point at the composables' current home so the build resolves.

Right now `DisableableLambda.invoke` switches on `$kind`. Kinds 0 and 1 forward `$onClick` unchanged to `DisableableKt.DisableableRow` and `DisableableKt.DisableableContent`. The default branch casts `$onClick` to `WindowInsetsToggle` before calling `DisableableKt.DisableableColumn`. The comment above the switch admits the catch: a column restart throws ClassCastException unless it was built with a `WindowInsetsToggle`. The column now takes the same `Function0` disabledIf as the others, so that cast is the cause of the crash. The signature and this restart path no longer match.

The fix is to stop casting in the default branch and pass `$onClick` straight through, as kinds 0 and 1 already do. I could keep the cast behind an instanceof check, but that only hides the mismatch and still needs a toggle that no caller provides. Dropping it also frees me from the `WindowInsetsToggle` import. The column function also takes a trailing default-mask int now. Passing 0 means no parameter falls back to its default, so the captured `$modifier` and the other values are replayed as they were. That matches the row path, whose comment says every parameter is replayed exactly as captured. Bit 0 in `updateChangedFlags(this.$$changed | 1)` still forces the restarted call to run. The owning class is now reached as `DisableableKtKt`, so all three calls move to it. I should check that every kind really declares its parameters in the same order as the arguments passed.

A test should recompose each kind with a plain lambda for disabledIf. It should assert that nothing throws and that the column keeps a non-default modifier and overlay after the restart.